The view holders in the adapters still cast every findViewById result by hand, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant, clutter the constructors and draw lint warnings. They should be dropped across the adapters so the code reads cleanly.

In AlbumViewHolder the constructor looks up seven views (the cover image, three text views, the overflow and play buttons, and the bottom layout), and each lookup carries an explicit cast. findViewById is now declared generically, so the target type is inferred from the field it is assigned to. The casts add noise without adding any check the compiler would not already make. I remove them here and do the same in the other holders: PlaylistsAdapter, SongListAdapter, ExcludeListAdapter, AlbumGridAdapter and the folder-style holder that binds both imageView and artwork to the same id.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at assignment, as before. Where there is no cast, such as the topShadow lookup, the call stays as it is. A local like RelativeLayout layout still infers correctly from its declared type. No new test is needed. A successful build plus inflating each list confirms nothing regressed, and a later field-type mismatch would probably surface the same way it does today.